In GroupMediaDB, the boolean that ends up in the `orientation` field goes by different names in different places. One constructor calls it `landscape`, the other calls it `orientation1`, and `setOrientation` calls it `orien`. One constructor also uses a capitalised `HdFlag` parameter, which breaks the usual Java naming style. This makes the class harder to read. It also muddies the difference between the stored boolean and the separate int `orientation` argument, so callers can easily pass the wrong value. The goal is a single clear name for this flag everywhere, with no change in behaviour.

The class has a boolean `orientation` field. Both large constructors also take an int argument named `orientation`, and the field's doc comment warns that the field is not set from that int. In the first constructor the boolean comes from a parameter called `landscape`. In the second it comes from `orientation1`. `setOrientation` takes `orien`. Because the three names differ, the doc comment has to list two of them ("landscape or orientation1 flag"). A reader also has to work out that `orientation1` has nothing to do with the int `orientation` next to it. The first constructor also has a parameter `HdFlag`, which starts with a capital letter like a type name, while every other parameter is lower camel case.

I'll rename `orientation1` and `orien` to `landscape` so all three entry points share one name. Then I'll simplify the doc comment to mention only the landscape flag. I'll also rename `HdFlag` to `hdFlag` and update the `isHD` assignment to match. I'm keeping the field name and the int `orientation` parameters as they are. Renaming the field would touch the persisted @DatabaseField column, and probably accessors and callers elsewhere, so that is a bigger change than tidying parameter names. Java does not expose parameter names at call sites, so callers need no updates, and the constructor signatures keep the same types in the same order.

One edge case to check: inside each constructor, after the rename, `landscape` must not collide with another parameter or a local variable, and the int `orientation` still has to be left unused for the boolean field. A test only needs to confirm that nothing changed. Each constructor and `setOrientation` should still store the passed boolean in `orientation`, and `isHD` should still reflect the HD argument.